The "You know what to do" alert in DispatchRunnable3 still goes through the old PlatformErrorDialogs path. It builds an ErrorAlertButton and passes a positional flag argument. Other call sites are moving to AlertHelper. This alert should match them: the same single "Ok" button with the same accept callback and the same custom content, so all alerts are shown one consistent way.

Today this branch casts its captured values to AppKeys, the bView ref and an ActionHandler. It wraps a JobAcceptCallbackAlias (kind 19) in an ErrorAlertButton labelled "Ok", with a trailing null and a 9. It then calls PlatformErrorDialogs.show on the INSTANCE with the message, that button, and a composable lambda built from ActionContentLambda (kind 20). The trailing 93 looks like a default-argument mask, so which parameters are really set is hard to read. The related code is moving to AlertHelper, for example the MyChips error now goes through AlertHelper.INSTANCE.showMychipsSurveysError, so this call site should follow.

I will build a CWAlertViewButton with named label and action. The accept callback is cast to () -> Unit, so I need to confirm that JobAcceptCallbackAlias really implements Function0. The button then goes to AlertHelper.showAlert inside a single-element list. The composable content keeps its key, -761732335. I still need to check that showAlert's argument order lines up with the nulls I pass. A test should confirm that exactly one "Ok" button appears and that tapping it runs the kind-19 accept callback.